The revoked-session test in TokenInterceptorTest is too lenient. It passes if ARouter merely logs a "/login/login" path, or if any started activity carries the tokenException extra. So it never checks that the login screen itself opens after a revoked token. It also depends on ARouter's logger, which is brittle. The test should confirm that a revoked session clears the login and opens the login activity with the tokenException flag set.

Right now revokedSessionClearsTheLoginAndOpensLogin installs an anonymous ILogger on ARouter. The logger copies every debug, info, warning and error message into a paths list. The test then waits until either some message contains "/login/login" or the next activity Robolectric saw started has tokenException set to true. Either half alone satisfies the check. A log line mentioning the route would pass even if navigation failed, and the extra check never looks at which activity was started. The logger also swaps out global ARouter state and depends on whatever ARouter chooses to log. Neither of those says anything real about the behaviour.

I want to assert on the started intent alone. The component's class name must equal LoginActivity's name, and the tokenException extra must be true, both at once, inside the same waitUntil. That means importing LoginActivity from the login module, which only works if this test source set can already see that module; I still need to check that dependency. The ARouter and ILogger imports and the logger block go away. peekNextStartedActivity can return null while polling, so I keep the safe call on component. After that null check, the smart cast lets getBooleanExtra be called directly. The rest stays as it is: revoking sessions, expecting error "500432" from loadUserInfo, and the other checks in between. This pins down that token expiry really launches the login screen with the flag, not just that the route string shows up somewhere.